The public-class booking test, and tests that end right after a click, break or leak state into later tests. ButterKnife's static click guard can stay shut between tests, and the booking test asserts the success toast before it has necessarily appeared. Tests should stay independent of order and timing.

Right now the booking test in PublicClassActivityTest waits until booked(504) is true and only then reads the latest toast, expecting "预约成功". The server-side booking can land before the UI has shown its toast, so that assertion races. I'll flip it: idle until the latest toast equals "预约成功", then assert booked(504). The toast is the last thing in the chain, so when it appears the booking is surely recorded.

The other issue is ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static and only reopens after the main looper runs, so a test that ends right after a click leaves later tests unable to click. OrderActivityTest works around this by idling the looper at the end, but that is per-test and easy to forget. I'll reset the field by reflection in TestServer's setup, next to the existing static resets, and drop the OrderActivityTest workaround. A test should then click fine no matter what ran before it.